ToolUtil builds its Roadcam paths (the thumbnail cache path and the download subdirectories and files) through unclear helper calls from the `unnamed` package instead of ordinary string joining. That makes the code hard to read and ties this class to those helpers for no visible benefit. I want each path written as plain string concatenation, with exactly the same resulting path strings, so the class reads clearly and no longer depends on those helpers.

Today `local_thumbnail_path` is set once, at class initialisation, by `MappingUtils.appendToString` with a fresh StringBuilder, `root_path` and "/Roadcam/.cache". The directory under Downloads is named with `UtilsKt.concat2("Roadcam/", subDir)`. The public-Downloads method joins "Roadcam" with `destDir` through `concat2`, and with `destDir` and `fileName` through `PlatformValueMappings.concatThreeStrings`. From how they are called, these helpers probably just join their arguments in order. Java's `+` on strings says the same thing directly, so I can drop all three imports.

The rule I keep is that every result string stays the same, argument for argument and in the same order. That includes the missing separator in "Roadcam" + destDir: the callers probably pass a `destDir` that starts with a slash, and changing that is outside this task. I still need to check whether any helper did more than join, for example trimming or handling null. With `+`, a null `root_path`, `subDir` or `fileName` becomes the text "null" inside the path. Before I treat the two forms as equal, I should confirm what the helpers did in that case. The null checks on `downloadDir` and the mkdirs/createNewFile handling stay as they are.

Other files may still import these helpers, so I am not deleting them here. That needs a separate look. A test should pin the exact strings: `local_thumbnail_path` equals `root_path` followed by "/Roadcam/.cache", and the created `File` objects end in "Roadcam/<subDir>" and "Roadcam<destDir><fileName>" for typical inputs, including an empty `subDir`.